The create-audio screen only reacts when a pending upload fails. Progress never shows, and a finished upload never turns into the chosen clip. Users upload a file and see nothing happen. The screen should show upload progress, load the finished clip as the chosen audio, and show failure. Started and cancelled statuses should not change the screen.

Right now UploadStatus is a flat sealed interface. UploadStarted, UploadProgress, UploadFinished, UploadFailed and UploadCancelled all implement it directly, so nothing in the types separates the statuses the screen cares about from the rest. I want to follow the pending upload's statuses through AudioLimitsMapper (kind 1) and keep only progress, finished and failed. To do that I add a sealed sub-interface, UploadOutcome, that extends UploadStatus. Progress, finished and failed implement it; started and cancelled stay on UploadStatus directly. The observer can then do filterIsInstance<UploadOutcome>(), and the event type can hold an UploadOutcome instead of any status. The compiler then stops a started or cancelled status from reaching the mapper. A `when` over UploadOutcome is exhaustive with three branches, which I prefer to an ad-hoc filter over the five classes.

Existing `when` blocks over UploadStatus still compile, because every class remains an UploadStatus. The mapper's imports need to point at the ui.model classes. CreateAudioViewModel has to expose pendingUploadState and clipRepository. Tests should pin three things. Started and cancelled never change state. Progress percent is divided by 100 for the panel. A finished upload whose clip cannot be fetched ends up as Failed.